The fragment base class that publishes lifecycle events is hard to work with. Its subject type and binding helper have unclear names, so nobody can tell what the subject does, what it holds before the first callback, or how binding works. The activity counterpart and our BaseFragment have the same problem. I want this class built on standard RxJava 3 types and a readable lifecycle binding, with behaviour that matches the activity version. Fragments should also be able to end a stream at a specific event they choose, not only at the automatically matched one. This matters because BaseFragment and every screen built on it depend on this class.

Today LifecycleFragment holds a public lifecycleSubject of an unclear type, o.a.a.j.a, built with a null first value. Each callback pushes a FragmentEvent into it through a method called g. The start-of-phase events (ATTACH, CREATE, CREATE_VIEW, START, RESUME) go out after super. The teardown events (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) go out before super. lifecycle() hands the subject and LifecycleEventFunctions.fragmentFunction to f.b, and it is unclear from the call what that does. The activity class has the same shape, and BaseFragment extends another class with an unclear name. So the whole chain is hard to reason about and hard to change.

I'll make the subject an RxJava 3 BehaviorSubject and emit with onNext. I'll route lifecycle() through a readable RxLifecycle.bind with the same fragmentFunction. I won't keep a null seed. RxJava 3 rejects nulls, and an empty BehaviorSubject.create() simply replays nothing until ATTACH. That fits bind: it takes the first event from a shared stream, maps it through fragmentFunction, and waits for the matching later event. A subscriber that arrives before ATTACH waits for ATTACH, which seems right.

The emission order in every callback stays exactly as it is, and so do the comments explaining it. I'm only changing the publishing mechanism, not when events fire, so bound streams keep stopping before the fragment tears down. The activity class gets the same treatment: a BehaviorSubject and RxLifecycle.bind with activityFunction. It also switches from its unclear superclass h to AppCompatActivity, so both classes read alike.

I'm also adding two entry points that fragments can call. bindToLifecycle() just delegates to lifecycle() and is left non-final so subclasses can adjust it. bindUntilEvent(FragmentEvent) is final and ends a stream when that particular event arrives, via a filter on the subject. BaseFragment can then extend LifecycleFragment directly instead of the unclear class. It needs its own small fixes: a cast when assigning presenter.view, a readable toast helper in place of c1.W, and dropping an @Override on getViewContext. Other subclasses and callers that reach into lifecycleSubject by calling g will need updating to onNext; I still need to look for those.

Edge cases are worth thinking through. If something binds after DETACH, fragmentFunction throws OutsideLifecycleException. bind turns that error into a value through onErrorReturn and LifecyclePredicates.outsideLifecycle, so it no longer reaches the subscriber as an error. Binding during PAUSE ends at STOP, and binding during STOP ends at DESTROY_VIEW. ATTACH still fires only from the onAttach(Activity) overload. I should probably check that the androidx version in use still routes through it, or ATTACH could go missing and later bindings would wait for a first event that never arrives.

A test should check the order of events the subject emits across a full create, show and destroy cycle. It should check that lifecycle() taken after CREATE completes a stream at DESTROY and not earlier. It should check that binding after RESUME ends at PAUSE. It should pin down how lifecycle() behaves when bound after DETACH. Finally, bindUntilEvent(STOP) should end a stream only when STOP is emitted.